The callback classes in the auth network code and the views still implement an opaque `b.a.f.g` interface. ResultConsumer also calls `ResultCallback.onResult`, which no longer matches the callback's method names. They should use RxJava's standard Consumer type and the callback's current method names, so the code is readable and compiles against those APIs.

ResultConsumer wraps a ResultCallback. Right now it implements `b.a.f.g`, whose name tells a reader nothing, and its factory `create` returns that type. Its `accept` forwards the value unchanged to `observer.onResult`. I am moving it to `io.reactivex.functions.Consumer`, the RxJava consumer type with the same single `accept` method. Its delivery call becomes `onNext2`, which is the ResultCallback method I am targeting; I should still check that `onNext2` exists on ResultCallback. I am not adding a cast or a filter. The Javadoc mentions the method name, so it has to be updated to match.

This rename cannot happen in one file alone. ErrorConsumer, OnNextConsumer, OnErrorConsumer and the view-layer consumers such as FamilyBooleanConsumer and MainActivityLongConsumer all need the same swap, and ErrorConsumer moves from `onFailure` to `onError2`. Every place that passes these factories into `subscribe` should probably be checked too. A test should show that `accept` hands the exact same object to `onNext2`, nulls included if RxJava would ever let one through.